Call sites across the app reach `DecorateModifiers` under names it does not declare. Some use `a`, `decorated` or `bordered` with the full decoration arguments. Others use `b`, `roundedBackground`, `filled`, `card`, `outline`, or a three-argument `decorate`, passing a colour and corner radius. Those call sites do not compile. Every one of these names should resolve on `DecorateModifiers` and behave exactly like the existing member it stands for, so callers can stay as they are.

`DecorateModifiers` has two relevant members. `decorate` takes a modifier, fill and border colours, width, style, corner radius, a clip flag and a mask. `decorateBorder(modifier, color, cornersRadius)` hands off to `BorderModifiers.border` with a fixed width of 1, style 0 and mask 8. Callers use other names for both, grouped by argument shape. The eight-argument form goes by `a`, `decorated` and `bordered`. The (Modifier, long, float) form goes by `b`, `decorate`, `roundedBackground`, `filled`, `card` and `outline`. Since that shape has only one member in this package, those callers probably mean `decorateBorder`.

I'll add thin static forwarders and keep the real logic in one place. This avoids rewriting every call site or duplicating bodies that could drift. The merged `Decorations` holder takes the same approach, though its `card` forwards to the eight-argument `decorate` rather than to `decorateBorder`. The three-argument `decorate` is an overload next to the eight-argument one. Java tells them apart by parameter count, so no existing call should silently change target. I still need to check that none of the existing eight-argument call sites is ambiguous.

One trap: `BackgroundModifiers` also gains a `roundedBackground(Modifier, long, float)`, but it forwards to `background`. The `DecorateModifiers` version draws a border through `decorateBorder`. Same name and signature, different result, so each call site depends on which class it names. Tests should cover several things:
- Each forwarder returns a modifier equal to its target's for identical arguments.
- The three-argument `decorate` reaches `decorateBorder`.
- The border width stays fixed at 1 with mask 8.